The timetable settings binding does not line up with its abstract base. The implementation refers to views such as the subscriptions list, the day and week rows and the pull-to-refresh layout by descriptive names, but the base class still declares them under generic names like refreshLayout, recyclerView, container and card. Both classes should use one set of clear names, so the binding builds and the settings screen's refresh spinner and refresh gesture keep working.

Today TimetableSettingsBinding3 already uses subscriptionsList, dayLayout, dayIcon and dayText, which the base class does not declare; it only has recyclerView, container, icon and title. For pull-to-refresh, the subclass uses swipeRefreshLayout, but the base field is refreshLayout. Neither name is the one the base class is about to get. I am renaming the base fields to descriptive names (subscriptionsList, swipeRefresh, dayLayout, weekLayout, subscriptionsCard, headerSpacer, and viewModel in place of mViewModel). So the subclass has to follow swipeRefresh instead of keeping its own spelling. I could name the base field swipeRefreshLayout so the subclass stays as it is, but I want one consistent short set of names in the base. The other names the subclass uses already match the new base fields.

The refresh view is used in three places, and all three need the new name. It is cleared with setTag(null) during construction. It gets refreshListener through setOnRefreshListener. It has setRefreshing(refreshing) called when the dirty flags match 0x1804L. The comment noting that the day row is source 4 and the week row is source 5 stays as it is. Any fragment or other code that still reads refreshLayout, recyclerView or mViewModel needs a look. A test should check that swiping triggers the refresh listener, and that changing the refreshing state shows and hides the spinner.